When the title switches between its full and short forms, the full title fades in the same direction as the short one, so both show at once instead of crossfading. The full title should fade out as the short title takes over, and fade back in when the switch reverses.

Right now `titleAlphaAnimation` animates `titleAlpha` to 1f when `target` is true and to 0f otherwise. The fade-in uses 0.3f as the first spring parameter and the fade-out uses 0.2f, both via `TouchMotion.spring`. That probably matches the short title's direction, which is why the two overlap. The full title is meant to be the inverse: visible when `target` is false, hidden when it is true. So I flip the target values to 0f for true and 1f for false. I also swap the spring parameters so each direction keeps its own timing. Fading out still uses 0.2f and fading in still uses 0.3f. The remaining arguments, 0f and 1e-3f, stay the same.

I prefer this to negating `target` at the call site. The inversion stays next to the alpha values, and a short comment records that the full title runs opposite to the short one. `shortTitleAlphaAnimation` and `launchAlphaAnimations` still need a look to confirm nothing there already compensates, because otherwise the title would be inverted twice. A test should check that with `target` true the full title settles at 0 while the short title settles at 1, and the reverse when `target` is false.